The start-up tests never cover the forced-update path. When the location config sets a blocking minimum version above the running build, the app should show the update confirmation dialog. Confirming it should send the user to the Play Store and close the activity. Nothing guards this today, so a regression could leave outdated clients running against an incompatible backend or stuck on a dead screen. I want a Robolectric test that pins down this behaviour.

Today StartTest drives the app through MainScreenRig up to the signed-in main screen and takes screenshots. None of the tests looks at the version check that follows integrity. The rig seems able to inject city/location fields through applyCity. I can set "minimalVersionBlock" to "30000", which I assume is above this build's version code, so the blocking branch should fire. After launch and afterIntegrity, I'll poll the support fragment manager with idleUntil until a DialogCancelOk with a view appears. I'm not matching on a tag or title because I don't know those, and the fragment type plus an inflated view is enough for the check. I'll bind DialogConfirmBinding to that view and tap btnOk through the rig's tap helper, asserting that the tap landed. Going through the real button, instead of calling the dialog's callback directly, tests the wiring a user actually hits.

After idling, the test should check two outcomes. The next started activity's intent should target the package "com.android.vending", and the activity should be finishing. The finish check matters because an update prompt that leaves the old UI running defeats the block. I won't pin the intent's data URI, since the exact store link format is an implementation detail that could change. This needs new imports (shadowOf, Intent, Map, the binding and the dialog class) but no production changes.